The abstract binding classes for our list rows, cards and dialogs cannot be inflated from their own layouts. Callers have no way to get a typed binding for a row or sheet, and some bindings also lack getters for their bound model. Each binding should offer a static inflate and expose its bound values.

Today CardPairBinding only has a constructor that stores the two MaterialCardView fields, cvDelete and cvResend. Nothing ties it to a layout. An adapter or dialog that wants it must reach for DataBindingUtil itself and remember the right layout id. I want the usual generated-style entry point: a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.message_failed_bottom_sheet_dialog. The return type comes out typed through the generic inference. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern goes across the sibling bindings. Each one inflates its own layout. Where a binding holds mModel or mViewModel, it also gets plain getters, and ThreadMessageBinding's fields are renamed to that m-prefix for consistency. CardPairBinding has no variables, so inflate is all it needs. A test should check that inflate returns a non-null binding with both cards present, and that attachToRoot is honoured.